The price-formatting helper in the StringUtils utility is being consolidated into a common utilities class with a clearer name. BoughtInfo2 and the other cart and order views that format prices still call the old helper. They need to use the consolidated helper so the code keeps compiling and prices display the same way.

BoughtInfo2 imports com.dratavex.utils.StringUtils only to get a DecimalFormat in its constructor through StringUtils.getPriceFormat(). It stores that format in df and uses it to render the price next to the yuan string. The utility layer is being reorganised, and the price-format factory now lives in CommonUtils as getDecimalFormat(). Views such as ShoppingCart, ShoppingCart2, BoughtInfoView, OrderCart and ShoppingCartActivity are moving to it in the same pass. The simplest consistent fix is to swap the import and the call. I won't keep a forwarding alias in StringUtils, because every caller is being updated together.

The part to check is that CommonUtils.getDecimalFormat() returns the same pattern the old helper did. Otherwise the displayed prices would change, for example in decimal places or rounding. I also still need to look for any remaining StringUtils usages elsewhere in the project. A quick test should format a few representative prices, such as zero, a whole number and a fractional value, and confirm the strings match what users saw before.